The workflow fragments, ChangeNoteListFragment among them, still call the old base-fragment API: initViews, getHostContext, popFragment and similar. They need to move to the renamed base-class methods so they keep compiling and behave the same as the rest of the module after the base class rename.

ChangeNoteListFragment extends BaseMvpFragment. It overrides initViews, builds its LinearLayoutManager from getHostContext(), and closes itself through popFragment() in onBackClick. The base fragment API is being renamed, and sibling fragments move the same way. Lifecycle setup becomes initView. The layout manager now takes its context from getHostActivity(). Back navigation becomes goBack(), and where a fragment pushes another one, addFragment becomes startFragment. Once the old names are gone from the base class, this fragment's @Override no longer matches and it stops compiling.

I keep this a straight rename, with no shims or aliases on the base class, and leave the rest of the class as it is. That includes the presenter.loadChangeNotes call that runs before the views are built. getHostActivity should be an acceptable Context for LinearLayoutManager, but that still needs a check. Every fragment that uses these names has to move together. A test should confirm that initView runs when the view is created and that the back button still pops the fragment.